A window reaches other windows through static lookups on the window class itself. Those lookups cover finding a window by name, finding the top window, running a script in another window, reading a value from it, closing back to a window and popping. The window stack is therefore global rather than tied to the activity that hosts it. Two hosting activities, or a test harness that starts the app more than once, can see and act on each other's windows. Window-to-window operations should resolve against the window stack of the hosting activity only.

Today the window fragment goes through static helpers for every operation that touches another window. These are `WindowFragment2.getTopWindow()` for the parent tag, `findWindow` when a script targets a named window, `runScript` for `evalInWindow`, `readValue` for `getWindowValue`, `closeToWindow` for close-to-window, and `popWindow` after `closeWindow()`. All of them probably share one static registry. That is the root of the problem: nothing scopes a window lookup to its activity, so state leaks across activity instances and across test runs.

I want each fragment to hold a `navigator` reference that belongs to its hosting activity, and to send every cross-window call through it. The mapping is `getTopWindow`, `findWindow`, `dispatchCallback`, `queryWindowValue`, `closeWindow` and `setAnimationAndPop`. I prefer this to keeping the statics and clearing them between runs, because clearing still leaves two live activities sharing one stack. The rest of the logic stays as it is. The null check on a window found by name remains, and so does the guard that skips popping when the window name is "root". Because `evalInWindow` now means dispatching a callback, the network broadcast in `BaseLoadedFinish` should call `getNavigator().dispatchCallback` too, to keep one vocabulary.

Other code still needs a look. I need to check where `navigator` is assigned, so that it is set before any bridge call can arrive. A fragment used before it is attached would otherwise throw. `MDWebview` currently calls `window.initGestureLayout().getFrameName()` to get the window name, which is better read straight from `getMainWebview()`. Its `getWindow()` accessor would be clearer under a different name. A test should start the host, walk `getNavigator().windowNames`, and check that `findWindow` returns each window with its loaded URL.